The second products adapter no longer compiles against the current base view holder, which is not generic and whose bind method takes the item and an optional listener. The product list and its empty-state row need to build and bind again.

Right now onBindViewHolder casts the holder to BaseViewHolder<ListItem> and calls bind with the named arguments data and onProductClickListener. BaseViewHolder has no type parameter, and its abstract bind takes item: ListItem and listener: ItemListener?, so both the cast and the named call fail. The fix is to cast to plain BaseViewHolder and pass the item and the listener by position. Passing them by position, instead of renaming to item and listener, keeps the call short and follows the base signature without tying it to parameter names. The existing comment still holds: both holder types must extend BaseViewHolder, or the cast throws ClassCastException.

The empty-state row needs a holder in the shared app.ui.empty package that extends BaseViewHolder and binds nothing. I import it here, and the settings adapter moves off the old emptystate package to the same class. I still need to check that onProductClickListener is an ItemListener. A test should bind a product row and an empty row and confirm that neither throws.